When a game setup is loaded, player colors come out with red and blue swapped. A player saved as red loads as blue, and the reverse. Loading should restore each player's color exactly as it was saved, so players keep their colors.

In GameSetupSerializer's read path, each player's packed int color is unpacked into a Color. Alpha comes from the top byte, then red from bits 16–23, green from bits 8–15, and blue from the low byte, each divided by 255f. That reads the int as ARGB. Colors come back with red and blue exchanged, which points to the stored int keeping blue in bits 16–23 and red in the low byte, i.e. an ABGR layout. This probably comes from whatever packing the write side or the color library uses; I still need to look at that. The fix is to swap which Color fields take those two bytes. Alpha and green stay where they are.

I'm changing the reader and not the writer. Changing the writer would break setups that are already saved. A round-trip test should pin this down: serialize a setup with distinct asymmetric colors such as pure red and pure blue, deserialize it, and assert r, g, b and a all match.